The search-history save coroutine, like several other coroutines and DAOs in the app, goes through unclear helper classes. The result check and the Room query run through `util.ObjectEquality`, and string lookups run through `com.bumptech.glide.o00_2.oOO`, a class in the Glide package that has nothing to do with image loading. Readers cannot tell what these calls do. The code should call the real Kotlin and Room APIs directly, and string lookups should go through a clearly named helper in the app's own util package. Behaviour must stay the same.

Right now `SaveSearchHistory.invokeSuspend` calls `ObjectEquality.throwOnFailure(result)`. It builds its SQL through `o00_2.oOO(...)` and gets its cursor from `ObjectEquality.query(database, query)`. Then it checks `moveToFirst()` and the first int column to decide whether the keyword already exists. These names hide what the calls do. `throwOnFailure` is plainly the coroutine result check that `kotlin.ResultKt` provides. The two-argument `query` probably wraps Room's `DBUtil.query` with no cancellation signal and `maybeCopy` left false. I plan to call `ResultKt.throwOnFailure` and `DBUtil.query(database, query, false, null)` directly. I will check that the wrapper really passes `false`/`null` before I drop it. A copied cursor or a cancellation signal would change behaviour.

For the strings, I keep the same byte-array call shape and switch to `com.example.c001apk.util.ByteStrings.text`. The byte tables stay as they are, so every SQL string and message has to come out the same. I don't reimplement anything inline. The other places that use the same helpers need the same treatment: the history export and load launchers, `BrowseHistoryDao`, and the gallery media coroutine. In the launchers, `ObjectEquality.async` becomes `BuildersKt.async` with an explicit `CoroutineStart.DEFAULT`. A test should insert a keyword, run the save, and check that the existence check and the insert-or-skip path behave as before. It should also check that a failed `result` still throws.